Two bugs in the comment input. Pressing backspace, either on the keyboard or with the emoji panel's delete button, right after a "]" that does not close an emoji code wipes too much text. With no "[" before it, everything left of the cursor disappears. After text like "[a]b]", the deletion reaches back past an emoji that is already closed. Only a real "[...]" code just before the cursor should be removed as one unit. A stray "]" should go as a single character. Picking an emoji while text is selected backwards, or with no selection at all, should also insert the emoji correctly.

Both backspace paths decide whether the caret sits just after an emoji code with one test: `oldStr.startsWith("]", curPos - 1)`. If that holds, they cut from the last "[" in `previousPart` up to the caret. When there is no "[", `stringInLeft` becomes the empty string, and the existing comment says everything left of the caret is dropped. A user typing a plain "]" loses the whole line. Even with some "[" earlier, the cut can swallow ordinary text and other emoji, because nothing checks that the "[" belongs to this "]".

The fix I want is to treat the "]" as a token end only if the nearest "[" before it comes after the nearest earlier "]". That means comparing `lastIndexOf("[", curPos - 1)` with `lastIndexOf("]", curPos - 2)`. Searching the "]" from `curPos - 2` skips the bracket under test. With no "[" at all, the left side is -1 and the comparison fails, which is right. At `curPos` 0 the `startsWith` call already returns false and short-circuits. At `curPos` 1, `lastIndexOf` with a negative start just returns -1. I keep the substring logic as it is rather than rewriting it to search for a matching pair. The new guard ensures the "[" it finds is the unclosed one.

I apply the same guard in the key listener and in the panel delete method, so they stay consistent. In the key listener, a failed check means the event is not consumed, and the default single-character delete runs. In the panel method, I still need to look at the non-token branch to confirm it removes exactly one character. I also update the explanatory comment.

For emoji insertion, `getSelectionStart` can exceed `getSelectionEnd` when the user selects backwards. Both can also be -1. The current call clamps only the start, so `replace` can receive a reversed or negative range. I order the two ends with min and max, and clamp both to 0.

Tests should cover these cases:
- "ab[smile]c" with the caret at 9 still becomes "abc".
- "ab]" loses only the "]".
- "[a]b]" loses only the final "]".
- Both delete paths behave the same.
- Inserting an emoji over a backward selection replaces that range.
- Inserting with no selection doesn't throw.